In the upcoming-service list adapter, the local variable that holds a request's scheduled date text is called `scheduledDate2`. The name says nothing about what it holds and looks like a leftover copy. Please give it a name that matches the field it is read from, so the binding code is easier to read. What appears on screen must not change.

The binding code reads `serviceRequest.scheduledDateOnly` into a local called `scheduledDate2`. It passes that through `AppUtils.pickIfTrue` with the same value in both branches, so the choice on `use24HourFormat` makes no difference. It then strips every "undefined" from the text and sets it on `holder.tv_schedule` with a leading space. The "2" suffix hints at a second scheduled date that isn't there. Naming the local after its source field, `scheduledDateOnly`, makes it clear which field feeds `tv_schedule`. This is the same kind of cleanup as the numbered names in the other adapters.

I'm renaming only. I'll leave the odd `pickIfTrue` call with identical branches and the contains-then-replace step as they are. Changing them could change output, and that belongs in its own change. The variable is local, so nothing outside the method needs updating. I do need to catch all of its uses: the declaration, the `pickIfTrue` line, the "undefined" strip and the `setText` call. A test, if there is one, should check that `tv_schedule` still shows a leading space and the date with "undefined" removed, for both values of `use24HourFormat`.